The theme picker and the other lock-screen activities extend a base class with the unclear name `j`, while `BatteryClockFragment` is becoming a standard `android.app.Fragment`. The theme picker should use the standard platform Activity, so its pages host those fragments and it still opens on the saved theme.

`ThemeSelectionActivity` extends `j` from `c.b.c`, and it is unclear what that class offers. The file already imports `android.app.FragmentTransaction`, and `BatteryClockFragment` is moving to `android.app.Fragment` with the standard `onCreate`, `onCreateView`, `getArguments` and `getActivity`. The host therefore has to be a plain `android.app.Activity`, whose fragment manager handles platform fragments. I make the activity extend `Activity` directly. I considered keeping `j` and adapting the fragment to it, but that would keep an opaque dependency. The other activities move to `Activity` the same way, so the change stays consistent.

The rest of this file only needs its imports tidied. `c.b.c.j` goes, and `LockPreferences` joins the other `app.screen.util` imports. The androidx `ViewPager` stays. I still need to check two things: that any pager adapter here uses platform fragments, and that nothing calls methods only `j` provided. The manifest theme probably needs a look too. A test should launch the activity, confirm the pager starts at the saved theme index, and confirm each page's fragment attaches and inflates.